When new pages are inserted into the short-video pager while the shared pending flag is set, the delayed jump to the new page can fire before the list has laid out those pages, so the switch is unreliable. The jump should wait for that layout pass.

Today the listener is a plain adapter observer. On onItemRangeInserted, if the flag com.bumptech.glide.c_2.a_5 (an unclear name) is set, it builds a PagerScrollTask for the inserted position with a last argument of 0. It posts that task with a 300 ms delay on refreshLayout, not on the list. Nothing ties that timer to the RecyclerView's layout. Raising the delay would only guess at the timing. I would rather keep the 300 ms wait and then post the real scroll onto recyclerView, so it runs after whatever layout is still pending there. A small runnable can wrap this, with a mode flag that says whether to post to the view or run at once. Inside it I pass 1 instead of 0 as PagerScrollTask's last argument. I still need to check in PagerScrollTask what that argument controls.

I also want a small observer base class that forwards onItemRangeInserted to onItemsChanged(positionStart, itemCount). Then the listener overrides that hook instead. Its second parameter, named state, is really the item count and stays unused here. The else branch, which posts task 22, stays as it is. A test should pin down three things. With the flag set, nothing scrolls before 300 ms. After that, the scroll is queued on the list and lands on the inserted position. With the flag clear, the old path is still taken.